A comment in MatrixCalculationTest says the indirect matrix query loads the tool adapter on first use through ToolAccessRegistry.getToolName. The adapter is now loaded when the plug-in starts, so the comment is stale. It should give the real reason this query must run first, so readers are not misled.

The test checks printed console output in order: transitive rows, columns and cells, then direct ones, and last "INDIRECT A->B 1". The comment before that final assertion says the indirect calculation runs before any other query because its model queries load the tool adapter lazily through ToolAccessRegistry.getToolName. As I understand it, the adapter is now loaded when the plug-in starts, not on first use. So the stated mechanism is out of date, even though the query still needs the adapter.

I am only rewording the comment to say the queries need the tool adapter that the plug-in loads at start. The assertions and their order stay as they are, and nothing outside this comment changes. I still want to check that the "computed before any other query" part is true under start-up loading. If the ordering no longer matters, that half of the comment should probably go too. This is a comment-only edit, so there is no new behaviour for a test to pin down.